The My Entries screen draws every entry the same way: a name, its picks if it has any, and a "make picks" button, stacked in a plain column that composes everything at once. It does not match how entries look elsewhere in the pool views. Each kind of entry should get its own layout, and the list should be lazy so long slates stay cheap to show. Entries also need a way to be renamed from this screen. Opening the pick sheet for the selected slate must keep working. The plain rows should not gain a click or menu that they do not support.

Today MyEntriesScreen finds the selected slate's loaded MyEntriesSlateUiModel and loops over `slate?.entries.orEmpty()`. It casts each item to BaseEntryUiModel, prints its name, and draws picks only when the entry is an EntryUiModel, through `picks.Content(pick as PickUiModel, 24f)`. It ends each row with a PrimaryButton that calls `ViewModelActionReference(9, viewModel)` with the entry and `slate!!.slateId`. The layout is hand-rolled and always eager. Rename is reachable nowhere.

The pool dashboard already has PoolItemRenderer, which draws an entry by its kind and takes the entries, the slate and a set of callbacks. Reusing it inside a LazyColumn through `items(slate.entries.size, null, null, renderer)` gives per-kind rows and lazy composition without a second copy of that logic here. I wire reference kind 9 to open the pick sheet and kind 10 to rename. The click and menu slots get a callback that does nothing, because the plain rows have neither. The renderer's callback parameters use the two-argument type uq.e_2 and the one-argument type uq.c_2; those names are unclear to me, and the view-model references are plain (Any?, Any?) -> Any? lambdas. So I need a small adapter for the two-argument slots and a no-op object for the one-argument ones. Extending the older hand-written button loop would not give the per-kind layouts.

The forwarder that passes an entry and the slate's slateId on to the callback also has to change. Its default branch casts to EntryUiModel, which would throw for other kinds of entry that the renderer now hands it. It should accept any BaseEntryUiModel and implement uq.c_2 so the renderer can take it.

For edge cases, a null slate now skips the list entirely instead of relying on orEmpty and then `slate!!` inside a click. The heading still shows, and the create button still depends on `createNewEntryVisible`. A LazyColumn inside a Column is fine only if no ancestor scrolls vertically, and that probably needs a look. Tests should check that each entry kind renders, that make-picks sends kind 9 with the entry and slateId, that rename sends kind 10, that the no-op slots do nothing, and that a null slate shows no list.